Prices come from the server either in fen (e.g. "5990") or as floating-point text with rounding noise (e.g. "119.79999"). The screens show them raw. Amounts should display as yuan with exactly two decimals, and input that is empty or not a number should pass through unchanged rather than crash.

StringUtils has no helpers for formatting money today, so each screen would have to convert fen and tidy float strings on its own. Doing that with double arithmetic is what produces values like "119.79999". I'll add two static helpers. One shifts a fen string two places left. The other rounds a yuan string. Both fix the result to two decimals with HALF_UP and return plain text. I'm using BigDecimal built from the trimmed string rather than parsing to double, because the string constructor is exact and movePointLeft avoids dividing by 100. toPlainString keeps the output out of scientific notation.

Edge cases: empty input is checked with the existing isEmpty and returned as is. Non-numeric text throws NumberFormatException, which I catch and return the original string. A test should pin "5990" to "59.90" and "119.79999" to "119.80", check that a value ending in 5 rounds up, and confirm that whitespace is trimmed and that garbage or empty input comes back untouched. The screens that show prices still need to be updated to call these helpers.